The Robolectric test classes for matching, search and the map each keep their own private copies of the same small helpers. These helpers idle the main looper, fetch the current page's view, lay out and return a RecyclerView row, find the first view of a type, pick the newest dialog holding a view, collect dialog texts and close dialogs. The copies have already started to drift apart in small ways, and every new screen test would add another copy. One shared version of these helpers should serve all the tests, so that a fix lands once and new tests can use it directly.

Right now MatchTest, SearchTest and MapTest each define private static idle(), page(), row() and find(). MatchTest and SearchTest also each carry dialogWith(), dialogText() and closeDialogs(). All three classes extend AppTestBase, which already offers currentPage(), collectTexts(), launch() and a bitmap-to-file helper. The bodies are nearly identical. The find() copies differ only cosmetically: MatchTest and MapTest use an imported ViewGroup, while SearchTest spells out android.view.ViewGroup. The cause is simply that each test grew its own toolbox.

I am moving one copy of each helper into AppTestBase as protected static methods and deleting the private versions from the three subclasses. The alternative would be a separate utility class. However, the helpers lean on currentPage() and collectTexts(), which already live in the base class, and every caller already extends it, so the base class is the natural home. Protected is enough for subclasses. Keeping the methods static matches how they are called now, so call sites do not change.

For the base class I am taking the fully qualified android.view.ViewGroup form of find(), so that I need no new ViewGroup import. I still need imports for assertNotNull, Dialog and ShadowDialog. The base class also has to reach Looper, View and RecyclerView; that needs a check against its existing imports. The behaviour stays exactly as it was. row() measures at a width of 1080 EXACTLY and 4000 AT_MOST, then lays out with a height of at least 1, so that findViewHolderForAdapterPosition gets a holder. dialogWith() walks the shown dialogs from newest to oldest, because a home announcement may also be on screen. closeDialogs() dismisses every dialog from ShadowDialog.getShownDialogs() and then idles.

In the subclasses, removing the private statics is required, not just tidy. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, which the compiler rejects, so the copies cannot stay in place. Once they are gone, some imports in those files probably become unused, such as Looper, ShadowDialog, Dialog, ViewGroup and assertNotNull. Those imports need a look, although leftovers only cause warnings. Other tests outside these three may have their own copies too, and they are worth checking.

There is no new behaviour to pin down. The existing Match, Search and Map tests exercising row lookup, dialog detection and dialog text are the check: they should pass unchanged against the shared helpers.